When a check condition starts with "(" and ends with ")" but is not a single parenthesized group, as in "(a) OR (b)", the generated DDL emits it unwrapped. "CHECK (a) OR (b)" is not the original constraint. Such conditions must be wrapped so the generated DDL is correct.

Right now ObOracleCheck trims searchCondition. If the text starts with "(" and ends with ")", it is taken to be wrapped already and goes out as "CHECK " plus the text. The existing comment even admits that "(a) OR (b)" passes this test. The first and last characters can belong to different groups, so checking them alone can't tell whether one pair encloses the whole expression.

I'll add a small helper that scans with a depth counter and returns the index of the parenthesis that closes the one at index 0, or -1. The text is emitted unwrapped only if it starts with "(" and that index is the last position. Otherwise it gets wrapped. Nested groups like "((a))" still stay unwrapped. Text whose first parenthesis never closes returns -1 and is wrapped. The scan doesn't skip quoted literals, so a parenthesis inside a string like ')' could still confuse it. That probably needs a look later. The definition test should use a generated check of "(\"ID\" > 0) OR (\"ID\" < -9)" and expect "CHECK ((\"ID\" > 0) OR (\"ID\" < -9))".